The home tab screen refers to its layouts, views, drawables, colours and animations by raw integer resource IDs instead of named `R` constants. These numbers are assigned by the build and can change whenever a resource is added, removed or renamed. When that happens the screen quietly binds the wrong view, shows the wrong drawable, or crashes at startup. The numbers also make the code hard to read and review. Every resource reference on the home screen should use its named constant and keep today's behaviour, matching the cleanup underway in the other activities.

`TabHomeActivity` works today only because each literal still matches what the resource compiler assigned on the last build. Some examples:

- `onCreate` calls `setContentView(2130903115)` and then about twenty `findViewById` calls with values like `2131624271` and `2131624273`.
- The shop-type tab switcher uses `2130837656` for the selected background and `2131165226` for the colour of the other two indicators.
- The banner builder inflates `2130903045` for each page and sets `2130837599` or `2130837600` on the indicator dots.
- The store list adapter gets `2130903040`.
- `overridePendingTransition` is called with `2130968583` in two places.

None of these are checked by the compiler. If a resource shifts, a cast such as `(RelativeLayout) findViewById(...)` fails with a ClassCastException at runtime, or a wrong drawable shows up with no error at all.

The fix is to resolve each literal to the name it points at in the current generated `R` class, and write that name instead. For example, `2131165226` becomes `R.color.transparent`, and `2130903045` becomes `R.layout.item_banner`. I am not renaming fields, restructuring the tab switch, or moving lookups into a helper. Those would mix a behaviour-neutral change with real edits and make review harder. The file already uses named constants in places, such as `R.id.dispatchLayout`, `R.id.toPushTabBtn` and `R.id.home_scan_icon`, so this only finishes a pattern the code has started. The same work is going on in `UserAddrListPageActivity`, `TabUserActivity`, `LoginActivity`, `SettingClickListener` and the anim-car base classes, and I should keep the mapping consistent with theirs. The anim-car classes use `2131165226` as `R.color.transparent` in `setBackgroundResource`, which matches my reading of it here inside `getColor`.

Correctness depends entirely on mapping each number to the right resource type and name. Several literals repeat: `2130837656` three times, `2131165226` six times in the switch, the banner layout twice, and the `hold` animation four times. Each repeat must get the same name. I also need to respect resource kinds. A number in the drawable range must become an `R.drawable`, and one used with `getColor` must become an `R.color`.

A few bindings read oddly. `rightTab` resolves to `orders_btn` and `loadingMask` to `order_prompt_dot`. I will keep them exactly as the numbers resolve, so nothing changes at runtime, and note that they probably deserve a separate look. The declared cast types must still match the widget types in the layouts: `PullableScrollview`, `LinearLayoutForListView`, `SideBar`, `GabrielblGridView`.

After this pass, the rest of the project still needs a sweep for numeric IDs in the `0x7f` range. Any leftover literal becomes a silent break the first time someone adds a resource.

A test should launch `TabHomeActivity` and assert that the content view inflates. It should check that every field set in `onCreate` is non-null and of the declared type. It should drive the shop-type selection through indices 0, 1 and 2 and confirm that only the selected indicator gets the selected background. It should load both a single ad and several ads, so the banner inflation and the focused/unfocused dot drawables are exercised. A simple source check that no integer literal is passed to `findViewById`, `setContentView`, `inflate`, `setImageResource`, `setBackgroundResource`, `getColor` or `overridePendingTransition` would keep the problem from coming back.